The file chooser listener implements the raw ResultCallback and takes an untyped parameter in onSuccess, which it casts to File. A wrong type only fails at runtime. Make the listener typed for File results so the compiler checks the type instead of relying on a cast.

Right now FileChooserListener implements ResultCallback with no type argument, and its onSuccess takes Any? and does `p as File`. The doc comment even warns that a non-File value makes the cast throw. The callback that copies the picked document already holds the listener as ResultCallback<File>, and the bridge functions are moving to BaseJSFunction<T>. So this class is the odd one out, still relying on an unchecked cast where the generic interface can carry the type.

I'll declare it as ResultCallback<File> and change onSuccess to take a non-null File, which lets the cast and the warning comment go. onCancel and onFailed stay as they are: onFailed still reports INNER_ERROR with the caller's message. One thing to watch is that the parameter becomes non-null. If a caller could pass null, the failure moves from a ClassCastException to a null check. I'll check that the copy path passes a real File and that FileChooser still builds the listener with a plain callback. A test should deliver a File and assert that tempFile carries the path, name and size.